The settings screen's view model, and several other view models (open mail app, user guests, forget password, and more), still reach the shared base view model LiveData, the app manager, its preferences, the language model and the global events manager through explicit Java-style getter calls such as getActionLiveData() and getAppManager(). Those accessors are Kotlin properties, and the callers should read them as properties. The goal is consistent, idiomatic access that keeps building as the shared classes settle on property access. Behaviour must stay exactly the same: the same preferences, action strings and spinner handling.

Today SettingsViewModel reads everything through getter calls. In init it calls mediaControlHelper.getAppManager() and getPreference() to load the light mode, HQ streaming and player mode switches and the language position. A missing language id defaults to 40. The language change flow shows the spinner through getCenterProgressVisibility(), saves the current id, sets the new one, and on ImSuccess stores the map from LanguageModel.getLanguageMap(). It then persists the id, refreshes the texts, calls usersManager.getGlobalEventsManager().languageModeChanged() and posts "update_language". Any other result restores the position and id, posts "language_spinner_to_prev_position_action" and sends the common error text to getFailureActionLiveData().

The need is mostly about style, but it touches many files. The shared pieces these view models use (the base view model's actionLiveData, failureActionLiveData and centerProgressVisibility, appManager on the media helper, globalEventsManager on the users manager, languageMap on LanguageModel) are exposed as Kotlin properties. The get-prefixed calls only work while Java-style getters remain reachable. Once those accessors are plain Kotlin properties, property syntax is the natural form and probably the only one that compiles. So I am switching each call site to property reads and writes: actionLiveData.value = ..., mediaControlHelper.appManager, preference inside the run block, and so on.

I am not adding wrapper functions in the base class to keep the old names alive. That would keep two spellings for the same state and postpone the cleanup. A mechanical rename per call site is easy to review because it changes no logic. A few calls stay as method calls: getPreference() in the language-success and toggle paths, getLanguageMap() and getLanguageId()/setLanguageId() on the app manager. I am keeping them because they may be real functions on the app manager and not property getters. Still, the app manager's declarations need a look. If languageMap there is a property, as OpenMailAppViewModel's appManager.languageMap suggests for that class, those remaining calls should be converted too, or they will fail to compile.

The edge cases are about order and values, and the rename must not disturb either. In the success branch, initLanguage still runs before "update_language" is posted, so observers read the new strings. The id is persisted only on success, and the failure branch still puts back currentLanguageId, which is captured before setLanguageId. The drawable rebuild still runs after all three switch states load. The literal " action_back" keeps its leading space, since observers match on it. The HQ streaming default of true through getBooleanValueWithTrueDefValue stays unchanged. All LiveData writes in the result branches still happen inside the Dispatchers.Main launch.

The same conversion has to be applied across the other view models that extend the shared base. OpenMailAppViewModel, UserGuestsViewModel (searchKey, loadedPageCount, itemsLiveData, usersManager) and ForgetPasswordViewModel are part of it, and probably more. A project-wide build is the real check that no get-prefixed call to a now-property accessor is left behind.

For tests, I want the language change pinned down on both branches. On success, the preference holds the new id, the app manager's map is replaced, languageModeChanged fires, and actionLiveData receives "update_language" with the spinner going GONE afterwards. On failure, the id reverts, the spinner-back action and the error message are posted, and the spinner hides. The toggle functions should each persist their key and post "ui_mode_changed" or "player_mode_changed". Init should load the defaults correctly when preferences are empty.